Three problems in the news channel tabs. First, when a load-more page fails, for example because the channel is briefly unavailable, the next load-more skips that page, so its articles never appear. Second, a channel served without slides crashes instead of showing its list, both from the network and later from cache. Third, a live item tapped just before the tabs close can still open a screen after they close. Each case should behave sensibly and have a test.

In NewsChannelFragment.loadData, a load-more increments page before the request. The only step back is the one the comment gives to setBodyData when a page comes back empty. When the response is not successful, the lists are left alone, refreshComplete still runs, and page keeps its higher value. The next load-more then asks for the page after it, and the failed page is lost. So when the response is not successful and isLoadMore is true, I decrement page again and update the comment to match. Separately, both the network path and the cache path call commonBean.getSlide().getLists() and getList().getLists() with no null check, so a channel without slides throws. The comment in the network path says getSlide() and getList() are dereferenced without a null check, so I guard each getter and pass null through rather than building empty lists.

In TabFragmentTest I extend the paging test: remove channel "10" from the server's menudata, load more and let it settle, put the channel back, load more again, and still expect 18 items. That proves the failed page was requested again. For slides, I strip "slide" from channel 10, show the tabs once so the cache fills, stop the server, show again, and check the first row text. For the live lookup, I click list item 11, close the tabs, settle, and expect no started activity. The code that covers that path still needs a look.